The repository operation that turns an agent's notifications on or off is called `setPlanningFlag`. It actually calls the API's agent-notifications update, so the name hides what it does. Rename it consistently across the repository layers so callers can tell what they are toggling.

`PlanningRepository` forwards `setPlanningFlag(agentId, enabled)` to whichever source is active. In the remote implementation, `PlanningRepositoryImpl`, that method wraps `api.updateAgentNotifications(id, AgentNotificationsRequest(enabled))`. The local one, `LocalPlanningRepository`, returns a Failure with "Non disponible en mode local." The name says nothing about notifications, and it doesn't match the API call underneath. I'll rename it to `updateAgentNotifications` so the whole chain reads the same, including the `ApiService` declaration. A wrapper with a second name would leave two names for one action, so a plain rename is cleaner.

The interface that `PlanningRepository` overrides also has to change, and every call site probably needs a look, likely in view models. The local implementation calls its first parameter `planningId` while the others use `agentId` or `id`. I'll leave that naming alone for now. Behaviour stays the same. A test should check that the facade delegates to the active source with the same id and flag, and that local mode still returns the "Non disponible en mode local." failure.